When a game reports many errors through `SdkUnityClient.saveLogInfo` within the same second, some of them never reach the crash report folder. A burst of errors is often the most useful evidence before a crash, so losing it hurts diagnosis. Every error saved should land on disk as its own record, however closely the calls are spaced, before the crash itself is reported.

The crash log writer flushes records into `.log` files under `CrashConfig.getReportPath()`, with records separated by a NUL character. My guess is that the file name is built from a timestamp at one-second resolution. Two flushes in the same second would then target the same file and replace what the first one wrote, so only the last batch survives. I still need to confirm this in the writer. One option is to add milliseconds to the name, but that only narrows the window. I would rather guarantee that a flush never discards what an earlier one wrote: either append to an existing file or pick a name that cannot collide. The reader that later uploads these files must still split records on NUL and cope with a file holding several batches.

The test extends the existing crash scenario rather than adding a new one. After the first error it fires twenty `saveLogInfo` calls in a tight loop and saves a crash. It then reads every `.log` file in the report path, splits each on NUL, and counts records whose content starts with "Burst". The count must be exactly twenty, which catches both lost and duplicated records.